Event-posting helpers live in several packages (app.ui, app.alert, extensions, a utils package) under the name postEvent, so each screen imports a different one. Consolidate them into one app.ui helper set, used the same way by every screen, including the STET consent flow.

In StetConsentViewModel I suspend with suspendCoroutine and hand the continuation to the screen. It goes to acceptResults when accepted is true and to declineResults otherwise. The observer then resumes it with the entered code, or with null when the pin pad is dismissed. A null result sets inProgress back to false. Today this goes through app.ui.postEvent. Other screens import the same-named helper from app.alert, extensions or fr.lordatix.cleanarch.utils, and that is the inconsistency I'm removing. I'm moving every caller to app.ui's postValue and postUnit. I'm not keeping a postEvent alias, because that would leave two spellings in use. postUnit is probably not needed in this file, but I'm importing the pair so every call site looks the same.

The behaviour here should not change. I still need to check that postValue wraps the value the same one-shot way postEvent did. If the continuation were delivered twice, a second resume would fail. Tests should check three things: accepting posts only to acceptResults, declining posts only to declineResults, and a null resume clears inProgress.